The database transaction classes, this COUNT(*) on history_song among them, are still written against the app's own Consumer/SqlDatabase/SqlStatement wrappers. They need to work with androidx SQLite connections and Kotlin function types, so they can run on the androidx connection-based database stack.

Right now CountHistoryTransaction implements app.function.Consumer and overrides execute(Object). It casts the argument to SqlDatabase, compiles "SELECT COUNT(*) FROM history_song" with compileStatement, steps once and falls back to 0 if no row comes back. The caller will now pass an androidx SQLiteConnection and expect a Kotlin Function1, so the old Consumer/execute contract and the SqlDatabase cast no longer fit. I am switching the class to implement Function1 and override invoke. I am changing the cast to SQLiteConnection and getting the statement from prepare instead of compileStatement. The query, the step and the 0 fallback stay as they are.

The sibling transactions get the same conversion. In those, bindString(value, index) becomes bindText(index, value), so the argument order flips and needs care, although this class binds nothing. A test should check the count on an empty table and on a populated one through a real SQLiteConnection.